The HTTP handler classes override and call base-class hooks that have single-letter names (c and b), so it is unclear what each step does. Handlers should use descriptive names that match MappingHandler's hooks, with request handling unchanged, so the routing code is readable and maintainable.

Right now this handler overrides c(HttpRequest, HttpResponse) to return a View. It looks up the context, the converter and the multipart values, none of which reach the controller. It reads the body when the method allows one, and it calls b(remotePath) before passing request, response and requestBody to deleteHistoricalSport on mHost. What c and b mean is unclear from their names. The companion handlers for sports, pregnancy, heart-oxygen, growth-record and device-data requests all follow the same pattern. I am renaming the hooks to onHandle and getPathVariable, which presumably goes with the same renaming in MappingHandler. Every subclass has to follow, or its @Override no longer compiles.

I am renaming the methods outright rather than keeping the old names as aliases, because two names for one hook would bring the confusion back. The result of b is discarded here, so the renamed call stays in the same place, just before dispatch. That keeps whatever effect it has in MappingHandler. The ordering, the body handling and the controller call stay as they are. Other subclasses that are not shown still need a look. A test should check that a request to this handler still reaches deleteHistoricalSport with the body and returns the same view as before.